The composable singletons for the exports screen, and similar ones for the studio screen, call Text by its fully qualified androidx.compose.material3 name. That makes them noisy and out of step with the rest of the UI code. They should use the plain Text name, with the look and behaviour unchanged.

In ComposableSingletonsExportsScreen, deleteDialogTitle, cancelButton and goStudioButton are lambdas. Each one calls androidx.compose.material3.Text with a stringResource for its label. The sibling ComposableSingletonsStudioScreen does the same in viewAllButton. The long package prefix adds nothing at each call site. Writing the plain Text name reads better and matches ordinary Compose style. I keep stringResource and the resource ids as they are, so every label stays the same.

The catch is that the short name has to resolve to the same function. The file needs an import of androidx.compose.material3.Text and no import of another Text, such as the material or foundation one. An unqualified Text could otherwise bind to a different composable and quietly change the styling. I still need to check the imports in both files. Other singleton files probably need the same cleanup. I don't plan a new test, because behaviour is unchanged. Compiling proves the name resolves, and any existing UI tests should still find the same button and dialog texts.